On the QR activation step for a door, tapping to scan starts a Bluetooth scan even when the phone is not ready for it. If Bluetooth is unsupported or switched off, or location permission is missing, the user gets the right toast or dialog, but a scan still starts behind it. That shows a "加载中" progress spinner and can end in a misleading "找不到门禁" dialog. The scan should run only when Bluetooth is supported, Bluetooth is on and location permission is granted. When any check fails, the user should see only the message for that check.

Right now `scan()` calls `AclinkController.instance().checkBluetoothStatus(...)` with a lambda that gets `supportBluetooth`, `enableBluetooth` and `enableLocationPermission`. Each failing check shows a toast or an AlertDialog and then returns. The call to `AclinkController.instance().scan(...)` sits after the `checkBluetoothStatus` call, outside the lambda. So that `return` only leaves the callback, and the scan starts no matter what the checks decided. The method's own doc comment says as much: failing checks "return from the callback only". The code comment above the scan call admits it runs "whatever that check's callback decided."

The fix is to make the scan depend on the checks passing. The most direct way is to move the whole `scan(new AclinkController.ScanCallback() { ... })` call inside the lambda, after the last check. Then each early `return` really skips it, and the scan runs only when all three checks pass. I'll put a short comment there saying all checks passed. I'll also reword the method's doc comment: each failing check shows a toast or dialog instead of scanning.

I'm avoiding an obvious alternative: setting a field or local flag in the callback and testing it after `checkBluetoothStatus` returns. That only works if the callback runs synchronously, and I can't count on that. The check may well ask for a permission or wait on something before it calls back. If it does, the flag would still be unset when the code after the call runs, and the scan would be skipped even when everything is fine. Putting the scan in the callback works whether the callback runs synchronously or later. Pulling the scan body out into its own method would also work, but it adds a new name for no gain. Nesting keeps the flow easy to read in one place.

The scan callbacks themselves don't change in behaviour, only in nesting. `scanStart` still shows the progress and logs. `scanStop` still hides the progress, then acts on `mBleDevices`. With one match it stores it in `mBleDevice` and calls `postQrActiveResult` with its MAC. With several it opens `AclinkActiveCompareActivity` with `mBleDevices`, `mDoorId`, `mALID`, `data` and `modelData`. With none it shows the not-found dialog. `scanResult` still keeps only devices that pass `AclinkUtil.isAclink`, have a non-empty name, and whose name equals `cmd.getName()`. Inside an anonymous class nested in a lambda, `AclinkActiveQrNextActivity1.this` still points to the activity, so the dialog builder and the compare-screen call need no change.

There are some edge cases to think about. If `checkBluetoothStatus` calls back more than once, each call with passing checks now starts a scan. Before, the code started exactly one scan per `scan()` call. That is probably fine, but the controller's contract needs a look. If the callback never fires, no scan starts and no spinner shows, which is better than a spinner with no purpose. Any other callers of `AclinkController.scan` elsewhere may have the same pattern, so they're worth checking, though this fix is limited to this method.

A test should cover each of the three failing checks: unsupported Bluetooth, Bluetooth off, and location permission missing. In each case it should confirm that the matching message appears and that no scan starts: no progress shown and no not-found dialog. With all checks passing, it should confirm that exactly one scan starts. It should also confirm that the single-match, multiple-match and no-match paths in `scanStop` still behave as before.